When an industry map item view is rebound with different data, tapping the tips icon still shows the explanation text from the first bind. The dialog should always show the tips for the item currently bound, so users do not read wrong or outdated explanations.

Right now showTipDialog in IndustryMapItemNewView builds the CommonDialog through StockDetailUtils.INSTANCE.createCommonDialog only when dialog is null. It then reuses that instance for the life of the view. The doc comment even states it: tips passed to a later bind are ignored. Views like this are probably recycled in a list, so a rebind with a new model is the normal case, and the cached dialog keeps showing the old text.

I could drop the cache and build a new dialog on every tap. But reuse is cheap when nothing changes, and the existing structure expects it. So I'll remember the tips text the dialog was built with in a dialogTips field. I'll rebuild only when dialog is null or the incoming tips differ. I'll compare with TextUtils.equals so null tips are handled without a crash. I'll update the doc comment to match. A test should bind with tips A, show the dialog, rebind with tips B, and check that B appears. It should also confirm that showing twice with the same tips reuses one instance.